Tidy up the CORBA helper for ObservadorExecucao. Its read, narrow and unchecked_narrow methods declare a local `ret`, assign it once, and then return it. That ceremony adds nothing and makes short methods harder to scan. The methods should return their results directly with no change in behaviour. The sibling helpers and POA skeletons should get the same tidy-up so the generated-style code stays consistent.

Right now `read` stores the result of `narrow(istream.read_Object(_ObservadorExecucaoStub.class))` in a local `ret` and then returns it. `narrow` and `unchecked_narrow` each declare `ret` at the top. After the null check and the rest of their logic, they build a `_ObservadorExecucaoStub`, set its delegate, assign it to `ret` and return that. The variable is written only once on the stub path. The early `return null` for a null `obj` never touches it, so removing it cannot change any result. `read` becomes a single return of the narrow call, and both narrow variants return `stub` straight after `_set_delegate`. I leave the rest of each method alone, including the branches between the null check and the stub creation, because they don't use `ret`. I am not restructuring control flow, only removing a redundant local.

The same pattern appears in EntradaHelper. The POA classes (CPOA, ProgramaPOA) do the equivalent with `OutputStream _out = rh.createReply(); return _out;`, so I apply the same treatment there for consistency. SaidaHelper is probably similar and needs a look. A test should pin down that `narrow(null)` and `unchecked_narrow(null)` still return null, and that narrowing an ObjectImpl still yields a stub sharing the original delegate.